The contact form tests cover only successful submissions. Nothing checks that a contact form with a required field left empty is held back. Coverage is wanted so a regression that posts incomplete forms, or drops the "Please complete the requirements." warning, gets caught.

CouponActivityJobsTest already drives forms end to end. It opens a screen, waits for fields, fills them, taps the submit button and inspects the requests that reach StandIn. The booking-form test opened from the More menu follows that pattern for the happy path. What is missing is the negative case. If the client-side required-field check were removed or broken, an incomplete contact form could reach the server and no test would fail.

I'll add a test that opens "contact_1" and waits until the text_1_message field exists. It fills only text_1_name and taps form_custom_submit_btn. It then waits for the toast "Please complete the requirements." and asserts that StandIn.requests contains no "/form/received/" path. Pinning both the user-facing message and the absence of the request matters. A toast alone would not prove nothing was sent, and a missing request alone could just be a network or timing failure. I'm assuming the message field is required on contact_1. That is probably true, but I should confirm it against the form definition.